After a successful login request, if the server gives no reply to the worker lookup or the nurse task fetch, the login crashes instead of telling the user anything. A missing worker reply should show the connection error, and a missing nurse-task reply should show the message already used when that fetch fails. The login screen should stay open.

In the background login flow, the result of Protocol.getWorkerByUserId goes straight into resp.getCode(). When there is no response, that call throws. The same happens after Protocol.getNurseTasks. The comment there says that a non-zero code from the worker lookup does not fail the login, but it says nothing about a missing reply. I want an absent worker response to return errConnection, like other transport failures. A non-zero code should keep its lenient behaviour, so KEY_WORKER_ID and domain_id keep their earlier values. For the nurse tasks, I fold the null case into the existing else branch rather than adding a separate return. That way a missing reply reports whatever that branch already reports, and the comment implies that is -5.

The test should drive both cases through the UI with the test server's empty-reply hook. The worker case should expect error_connection. The nurse-task case should expect error_username, which is probably what -5 maps to. That mapping still needs a check. The test should also assert that the activity is not finishing.